The nearby-places search sometimes returns a place that has no reference. Such a place should be left out of the results. It should not show up as a marker with a missing latitude. The nearby screen needs a check that pins this down, so that a parser change cannot start plotting incomplete places again. The check should also confirm that complete places still come through with their coordinates.

The existing test in WeatherNearbyJobsTest covers the happy path: hospital markers appear on the map with their titles and latitudes, and the camera is centred. Nothing covers a result entry that the search sends without its "reference" field. DataParser.parse probably reads each field of an entry in turn. If a missing field breaks off that reading partway, a partially filled map can still reach the list, with a null "lat". That becomes a marker at a missing latitude. The behaviour I want is to drop the incomplete entry whole. I still need to look at how the parser handles a missing key and fix it there if it keeps the partial entry.

I'll test DataParser directly with a small JSON string rather than drive the whole map screen. That keeps the case narrow and readable. The payload has two results. "Karna Lake" has place_id and geometry but no reference. "Civil Hospital" has both, at lat 29.687. The test asserts that exactly one place comes back and that its "lat" is the string "29.687". This shows the incomplete entry was skipped, not replaced, and that the good entry keeps its position. The test needs imports for DataParser and HashMap, since parse returns a list of string maps.